The explore results adapter has fallen out of step with the shared callback and click-handling classes and with the price-change listener it reports to. The merchant search box, the buy button on wine cards and the vintage tap on market bands must keep working as before. Typing in the search box should still trigger a search after the same 800 ms pause. The buy button should still route its click. Tapping a vintage should still notify the registered listener with the vintage id, or fall back to analytics tracking when no listener is set.

Today the filter header builds a Debouncer with an 800 ms delay and a SearchDebounceCallback constructed with the adapter and the code 29. Wine card buy buttons get a ClickRouter built with code 18, the adapter and the holder. When a market band vintage is opened with no exploreListener but a non-null vintageSelectionListener of type PriceChangeListener, the adapter calls onVintageSelected with the vintage id. All three point at the older shapes. The debounce callback and the click router probably now live in the general dispatch listener and the click dispatcher under app.ui.clicks. The listener's method is now onPriceChanged, so the existing call no longer matches the interface.

I am not adding adapter-specific wrappers. I am switching each site to the shared class and keeping the same integer codes, 29 and 18. Those codes are probably what the dispatcher branches on, so changing them would silently route the action to the wrong handler. I still need to check that the dispatch classes map 29 to the search and 18 to the buy action for this adapter. I am writing the click dispatcher with its full package name rather than an import. The reason for that is unclear, possibly a name clash, so I leave it as it is. The two stale imports go, and the dispatch listener is imported.

The analytics fallback when both listeners are null stays as it is. Any other implementer of PriceChangeListener still needs a look so it implements the renamed method.

Tests should pin down three things. Typing fires one search after the debounce. A buy click reaches the buy handler. A vintage tap with a listener set calls onPriceChanged with that vintage's id, and without one records the band analytics event.